The group row view's listener setters have misspelled names, setOnEditClickListner and setOnOnDeleteClickListener, which makes them hard to find and easy to call wrongly. They should follow the usual setOn…ClickListener naming, and callers should keep wiring the edit and delete actions exactly as before.

In ManageGroupsActivity, each ContactGroup gets a GroupEntryView2 row. The edit listener opens the editor for that group, and the delete listener asks for confirmation on the row. The setter names are the only problem. One drops an "e" in "Listener" and the other has a doubled "OnOn". Behaviour is fine. I will use the names setOnEditClickListener and setOnDeleteClickListener. The anonymous listeners, openEditor(g) and confirmDelete(row) stay unchanged.

GroupEntryView2 has to be changed in the same pass so that the methods are renamed there. I am renaming rather than adding correctly spelled aliases, so that only one spelling exists. This means every other caller has to move to the new names, and I still need to search the project for the old spellings. This is naming cleanup, like the helper in ViewProfileMessagesActivity that has been renamed to readProfileExtra. A successful build is the main check. Beyond that, a test should confirm that tapping edit still opens the editor and tapping delete still brings up the confirmation.